The item detail file in package itemdetail imports BindableItem, Resource, dataOrDefault and FunctionObserver from stale or short package paths that no longer match where these types live. It should compile against their real homes, in line with the other files being realigned.

Today this file pulls BindableItem from a bare bindable package, Resource and dataOrDefault from app.resource, and FunctionObserver from a bare listener package. Across the codebase those paths are being retired. Resource now lives in com.dorritor.circle.architecture.common, and that package defines dataOrDefault as an extension that delegates to successOr. BindableItem is groupie's databinding class. FunctionObserver probably lives in app.explore.body, though I still need to confirm the exact declaration there. Leaving the old imports means the file stops resolving once the old packages are gone.

I could add typealiases or re-exports at the old locations. But the sibling files are switching straight to the canonical imports, so I do the same and touch only the import block, not the bodies. The other imports, such as LocalStore, loadInto and ClearCacheUtils, stay as they are. Callers of dataOrDefault keep the same signature. The real check is that the module compiles and the detail item still binds as before.